The upgrade plan screen's binding class still implements the androidx view-binding contract, while the app's other screen bindings are moving to the project's own view-holder contract. Callers therefore need special handling for this one screen. The class also holds and requires four text views: the save-percent label, its badge, and the two "billed per" labels. If any of them is missing from the layout, binding fails with a missing-id error and the screen cannot open. The binding should follow the same contract as its sibling screens, expose its root through that contract, and stop requiring those four views.

Today UpgradePlanBinding implements androidx's ViewBinding and exposes its root through getRoot(). Its static bind method runs a labelled missingId block. Each required id is looked up with androidx's ViewBindings.findChildViewById. On the first null it breaks out with id still holding that resource, and the code after the block turns it into a resource name for the error. After viewUpdatePlan, the block also looks up tv_save_percent, tv_save_percent_badge, tv_billed_per and tv_yearly_billed_per. Unlike the earlier lookups, these four assign without a cast. The results go into four extra public AppCompatTextView fields and four extra constructor parameters.

There are two needs. The sibling bindings, FragmentPromoUnlockC1Binding, FragmentInternalUnlockC1Binding and GuideDiscountFragmentBinding, now implement app.base.ViewHolder and return their root from getView(). This class has to match so it can be passed wherever a ViewHolder is expected. The other need is that bind treats those four text views as mandatory. Any layout variant without them makes bind fail. Nothing in this class reads them, and they are probably unused elsewhere. GuideDiscountFragmentBinding drops its extra tvDiscountMessage field in the same way.

I will swap the interface for ViewHolder and rename the override to getView() while keeping @Override and @NonNull. It still returns rootView. I will also drop the four fields, their constructor parameters and assignments, and their lookups. Every remaining lookup goes through oc.i_2.S0(rootView, id) instead of the androidx helper. That name is unclear to me, so before relying on it I need to confirm it is a child-by-id finder that returns null on a miss. The break-on-null logic depends on that. Making the four views optional with null checks would be the other option the code suggests, but it would go against the @NonNull fields. It would also keep dead state around for views nobody uses, so I prefer removing them.

Some edge cases need care. tv_update_plan is still looked up and still required even though no field stores it, and that must stay so. The error path after the block is untouched and still reports the first missing id. The comment about argument order matters more now that the call is shorter. tvDiscount, tvPricePerPeriod and tvPricePerYear share a type, so a swapped argument would compile and silently show prices in the wrong place. The constructor call must list rootView_, btnContinue, ivSkip, progressBarContinue, pulsarContainer, tvDiscount, tvNoThanks, tvPricePerPeriod, tvPricePerYear and viewUpdatePlan in exactly the declared order.

Anything that calls getRoot() on this binding, or reads the four removed fields, will stop compiling and needs a look. That probably includes the upgrade plan fragment or view code and any code that sets save-percent or billed-per text. Code that passes this binding where a ViewBinding is expected has to move to ViewHolder. The imports also change, since androidx.viewbinding.ViewBinding goes and app.base.ViewHolder comes in.

A test should inflate the layout, call bind, and check that every field refers to the view with the matching id. It should pay special attention to the three same-typed text views. It should check that getView() returns the ConstraintLayout root. It should check that a layout lacking the four removed ids now binds. It should also check that a layout missing tv_update_plan, or any stored view, still fails with that id's resource name in the message.